LoadTest boots the game and owns the `bsc` ResourceLocation helper itself. New tests that exercise abilities need that same started game, plus a server level and player and a way to tick. Each test should also start from a player with no leftover effects. Without shared setup, every test class would repeat the boot.

Right now LoadTest has its own @BeforeAll that calls ModLoader.load() and discards the result. It also defines a static bsc(path) helper that builds a ResourceLocation in the "bsc" namespace. The ability tests I'm writing need the Minecraft instance that load returns. They also need the singleplayer server's overworld and player, a way to tick the client, and cleanup of effects after each test. Copying the boot block into every class would spread the same setup around, and each copy could drift from the others.

So I'm moving the boot, the bsc helper, the tick helper and the per-test effect clearing into an abstract GameTest base. LoadTest then just extends it. I drop LoadTest's own @BeforeAll, its bsc helper, and the BeforeAll and ModLoader imports. The existing registry assertions keep calling bsc unchanged, because they inherit it. One thing still needs a look: it's probably fine that the shared cleanup also runs after LoadTest's tests.